In mock mode, the earn portfolio endpoint always returns every stake in the fixture, whatever asset and status the app sends. Opening the staked list for one asset, or switching between statuses, shows unrelated rows. That makes the staking screens impossible to check realistically without a backend. The mock should honour the asset and status in the request body. It should return only the matching stakes, matched case-insensitively, and still return all of them when neither filter is sent or a filter is empty.

Right now "/earn/portfolio" maps straight to the static earn-portfolio.json in the MockEndpoints route table, so the request body is never looked at. Other routes that need request-dependent answers, like NotificationHistoryApi or CityApi, are mapped to a marker object. A factory in the class-to-factory map then builds the response. I'll follow that pattern: add an EarnPortfolioApi marker object, point the route at it, and register a factory that reads the fixture through MockAssetReader and filters data.portfolios.

I'll keep the JSON file as the single source of truth and filter it, not write a second fixture or hard-code rows in Kotlin. The body's "asset" key compares against each row's "unit" field, and "status" compares against "status". Matching uses equals with ignoreCase, because the app's casing may differ from the fixture's. A key that is missing, JSON null or an empty string means no filter on that field. A blank body is treated as "{}", so a request without a body still gets the full list. A row missing the field falls back to optString's empty string and simply won't match a non-empty filter. All other parts of the answer stay untouched; only the portfolios array is replaced. I also need to update the route comment so it says the list is filtered.

A test should check that an asset filter alone returns only that unit's stakes, and that a status filter combines with it. It should also check that different casing still matches, and that an empty body or empty strings return every row of the fixture.